The sharing images wall screen has fallen behind the shared code it depends on, and it has a display bug. It still reads the retry cap, the message type codes and the received message payload through names the helper, the mission fragment and the message result no longer offer in that form, so it needs to follow their current API. It also sets its layout by resource id while inflating a separate view binding, so the binding's views are never the ones on screen. The screen should build again, show its real views, and keep its paging and dialog behaviour unchanged.

Right now `setupViewPager` caps the number of pages in multi mode using `SharingImageHelper.maxRetryCount`, and shows every image in single mode. The message receiver reads `result.bundle` and branches on `SharingLinksMissionFragment.msgTypeInit`, `msgTypeProgress` and `msgTypeError`. The empty-selection path in the click handler sends an error bundle tagged with `msgTypeError`. The helper and the detail fragment now use `SharingLinksMissionFragment.MSG_TYPE_ERROR` in place of the older `CONSTANTS` getters. So this activity should use the same constant names, `MSG_TYPE_INIT`, `MSG_TYPE_PROGRESS` and `MSG_TYPE_ERROR`. Otherwise it stops compiling, or worse, ends up comparing against a different code from the one senders write.

The retry cap needs the same kind of update. I am switching to `SharingImageHelper.getMaxRetryCount()`, and I am updating the comment that names it too, so the explanation of the cap stays accurate. The paging logic does not change. In single mode `lastIndex` is `images.size - 1`, so five images give a last index of 4 and a counter up to "5/5". In multi mode it is the smaller of the size and the cap, minus one. The payload accessor on `Result` becomes `extras`. I still need to check that it is the same `Bundle` the sender puts in, and not a copy or a wrapper.

The layout bug is separate, but it sits in the same `onCreate`. Today `setContentView(R.layout.activity_sharing_images_wall)` inflates one hierarchy, and `SharingImagesWallBinding.inflate(layoutInflater)` builds a second one that is never attached. Anything touched through `binding` changes views nobody sees. The fix is to inflate the binding first and pass `binding.root` to `setContentView`, so there is a single hierarchy. I am not keeping the resource-id call with `findViewById` lookups, because the rest of the activity already goes through `binding`. The binding's class name does not obviously match the old layout id, so I need to confirm that the binding's layout really is the intended screen, with the views the pager and buttons expect.

Some edge cases must keep working. The receiver ignores progress messages while `maxImages` is still -1, and it must keep doing that. The error branch dismisses the progress dialog and then shows the alert. The required extras still throw if they are missing. I am not changing any of that, only the names it reads.

A test should cover several things. The page count in multi mode with more images than the cap, and with fewer. The full count in single mode. An empty selection sends a bundle whose "type" equals `MSG_TYPE_ERROR` and carries the pick-out-images string. An init message followed by progress updates the dialog, and progress that arrives before init is ignored. Finally, the views under `binding.root` are the ones attached to the window.